Field names in the ongoing notification presenter don't match the types they hold. A `WeatherLoader` is stored as `weatherFetcher`, which makes the class harder to read and search. The naming should be consistent with the type and with how other classes refer to their loaders.

The presenter keeps a `WeatherLoader` in a field called `weatherFetcher`. It creates the loader in `initialize()` with itself as the callback, then calls `loadWeatherCached` on it when the address already has coordinates. The name suggests a different class, and grepping for the loader's usages turns up an inconsistent label. `DailyNotificationScheduler` has the same mismatch. In the same pass I'm also fixing other naming oddities in the services: `widgetHelper` for a `LocationFinder`, `refreshWhat`, the misspelled `placehoderIntentFilter`, `strAction`, `UPDATE_INTERVAL` as a local, and fully qualified `DebugLog` calls.

I'm doing a straight rename rather than a broader refactor, so behavior stays identical. The field is private, so every reference is within this class: the declaration, the assignment in `initialize()`, and the `loadWeatherCached` call. Nothing outside needs to change for this file. No new test is required. The code just has to compile, and the existing notification refresh path should behave the same.